The activities that set up list views, embed child windows and show ads pass bare numbers to framework and project APIs. Examples are a cache color hint of 0, layout widths and heights of -1, and an ad type of 1. A reader has to know or look up what each number means, and comments restate the meaning in a few places. The wanted outcome is that each of these calls says what it means in the code itself, with no change in behaviour, consistently across the activities.

In RingtoneList today, onCreate calls listView.setCacheColorHint(0) and admodel.ShowAD(this, adView, 1). The button_back listener adds the play activity's decor view to the group container and then sets params.width and params.height to -1. A doc comment explains that -1 means MATCH_PARENT. Each of these values has a framework or project meaning. 0 is Color.TRANSPARENT, and -1 is the fill-parent layout constant. The 1 passed to ShowAD is probably meant as the AdMob ad type, and ADModel needs a named constant for it, ADMOB_AD with value 1. I use the named forms. I keep LinearLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT because it has the same value and probably suits the project's older API level; that still needs a check. With the constant in place, the comment no longer has to decode -1, so I cut it down to describe what the code does.

The same literals appear in SearchActivity, SearchActivityGroup, AddLocalToList, AddDownloadToList, ResultActivity, PlayList and play, so I apply the same edits there for consistency. I also replace play's hard-coded intent action strings with constants on MusicService. Those constants have to hold exactly the old string values, or the service will stop matching the actions. Each file that uses Color needs its import. A test, or a quick manual run, should confirm that lists still scroll without a black cache background, that embedded windows still fill their container, and that the same ads appear.